In the polling routine of PrepareSegmentWorker, the two timestamps taken around the wait for the parallel executor have opaque names, t1 and t2. A reader of the debug-logging code cannot tell what interval "realTime" actually measures. The timing variables should have descriptive names so the logged duration is self-explanatory. Behaviour and log output must not change.

Today the method declares t1 and t2 as longs set to zero. When debug logging is enabled, it stamps t1 with System.currentTimeMillis() before calling getParallelExecutor().waitForCompletion(shortWaitingTimeout, longWaitingTimeout) and t2 right after. Much further down, the "Polling job" debug message prints t2 - t1 as realTime. Between the two points there is a long stretch of TM, sub-segment and glossary handling, so by the time you reach the log line the meaning of t1 and t2 is lost. I'll rename them to waitStart and waitEnd, which says exactly what they bracket: the executor wait, not the whole polling pass.

This is a pure rename. The debug guards, the zero initial values and the format string all stay as they are, so the logged text and the value computed are identical. I'll replace all four spots, the declarations, both assignments and the subtraction in LOG.debug, and check that nothing else in the method still refers to the old names. No new test is needed beyond confirming the file compiles.